Sharing an image with a callback goes wrong when the device's media store won't accept the picture, for example when storage is full. The app either crashes or leaves the share callback pending. The JavaScript side then gets a share notification on the next resume even though no share sheet ever opened. In that case the call should report failure with -1, open no chooser, and keep no callback, so game code can tell the share did not happen. The asset streams opened while building the image should also be closed rather than left open.

Today `shareImage(Bitmap, String)` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. The media store can refuse the insert, and then that call returns null. Nothing checks for it, so we either get an exception or try to build a share intent around a null path. The caller, `shareImageByCallBack`, stores `mShareCallBack` before calling `shareImage` and then always returns 0. On this path the callback stays set, and the next resume reports a share the user never saw.

I can't just move the assignment of `mShareCallBack` to after the call. The comment says it is set before launching on purpose, so the resume that follows the share sheet finds it, and `startActivity` happens inside `shareImage`. So I'll have `shareImage` return a boolean. When the insert path is null, it logs, starts no chooser, and returns false. Otherwise it builds the intent as it does now and returns true. `shareImageByCallBack` keeps setting the callback first. On a false result it clears `mShareCallBack` back to null and returns -1, which matches the existing contract for an image that can't be built. I'll widen that doc comment to say "built or stored". Clearing to null does drop any callback that was pending from an earlier share, but the existing comment already says a new call replaces it, so nothing worth keeping is lost.

The other `shareImage(String, String, String)` overload probably just delegates to `shareImageByCallBack`, so it should pick up the -1 for free. I still need to check that, along with any other caller of the bitmap overload, which now has a return value to handle.

While I'm in the image-building code, I want to fix the asset streams, which are never closed. The main `is` should be closed in the early-return catch branch, with its own IOException caught and logged so the cleanup can't hide the original failure. On the normal path, I'll close it at the start of the try that parses the JSON, since by then the bitmap has been decoded from it. Each `imgis` opened for an appended or overlaid image can be closed right after `BitmapFactory.decodeStream` has read it: once for the page-break image and once for the image drawn onto the canvas.

The test should stand in a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, to mimic a full device. It should then check three things:
- `shareImageByCallBack` returns -1.
- The activity has no started activity, so no chooser opened.
- After a pause and resume, nothing is logged under the JavaScript bridge tag, which shows the callback really was dropped rather than fired later.